The attachment row in the post composer needs a determinate upload ring that fills as an upload advances. Today the progress wrappers in this file offer only the indeterminate circular spinner, so callers have no way to draw a ring for a known fraction. They need a determinate circular indicator that follows the same conventions as the existing one.

This file wraps material3 progress indicators behind plain parameters. `circular` takes colors as Long, widths as Float and the stroke cap as an Int code that `strokeCapOf` decodes, and it accepts a nullable Modifier. Nothing here takes a progress value, yet PostAttachments' upload ring and CircularProgress.determinate need the determinate form. I'll add a sibling wrapper rather than a nullable progress parameter on `circular`, because material3 itself keeps the two overloads separate, and their defaults differ: the determinate one has its own track color and stroke cap.

The progress stays a lambda, `() -> Float`, and goes straight through so reads happen at draw time and don't force recomposition. Defaults come from ProgressIndicatorDefaults, using the determinate track color and cap plus CircularIndicatorTrackGapSize. Colors round-trip through `toULong`, a null modifier falls back to Modifier, and `codeOf` must map the default cap to a code `strokeCapOf` decodes back. A test should check that a null modifier works and that the cap code round-trips.